The server's admin section shows the certificate status and the job list, but there is no way from there to check or repair the monitoring agent, or to see and install pending package updates. An admin has to leave the app for such routine work. The section should offer both, each in its own tab. For the agent, a check and a repair. For updates, a preview that lists the pending packages with all of them selected, then an install of the chosen ones. After a run, the job list should refresh so its result appears.

Today `ServerAdminSection` ends with the certificate `InfoRow`, fed by `CertActionFinder`, and then `AdminJobsList(server.name, jobsTick.intValue)`. The job list only asks again when `jobsTick` changes. Nothing in the section starts an agent action or a package update. The shared `ActionPanel` already has tabs, a preview/run pair and an `UpdatesPreviewPanel` for packages. However, its select-all, select-none and back callbacks are empty lambdas, so it cannot be used for updates as it stands.

I plan a composable placed just before the job list that drives `ActionPanel` with two `ActionTab`s, "Агент" and "Обновления". I do not want to write a second panel. `ActionPanel` already takes the states it needs: selected set, plan, busy, error, output, the run callback, the current tab, `actionSent` and the preview. So I keep all of those except the run callback as remembered state keyed on `server.name`. Opening another server then starts clean and does not carry over a stale preview or selection. For the run, I increment `jobsTick` through an `onDone` callback, so the job list refreshes the same way it does now.

On the agent tab, "Предпросмотр" maps to `agent_check` and "Запустить" maps to `agent_repair`. I send the request through `HealingBridge.runAdminAction` on `Dispatchers.IO`. A success fills `output`, falling back to the message when the output is blank. A failure fills `error`. Either way `busy` drops afterwards. On the updates tab I reuse `UpdatesLoader` with `updates_full_preview`, handing it the preview, ignored, busy, status, output and `actionSent` states. Its docs say it turns the panel to the package view, with `actionSent` set to 2. I still need to check how it moves from previewing to applying, because my run callback always passes the preview action id. `ignored` starts empty because, per `UpdatesLoader`'s own rules, a preview sends none. The plan is a `derivedStateOf` that builds an `updates_full_apply` submission from the current selection, so it always reflects what is ticked.

Two effects tie this together. When a new preview arrives, a `LaunchedEffect` on it selects every package name, which gives "all selected" by default. When `busy` drops while `output` is set, the second effect calls `onDone`. It does not fire on first composition, because output starts null. Switching tabs resets `actionSent` to 1 and clears the error and output, so one tab's results do not show under the other. The loader's status text appears only on the updates tab.

`ActionPanel` needs wiring too. Select-all sets the selection to every package in the preview, select-none empties it, and back sets `actionSent` to 1. Its `actionSent` is probably typed more loosely than a mutable int state, which is why the cast is there. Without that, the package view's buttons would still do nothing.

A test should pin down a few things. On the agent tab, the two buttons reach the bridge as `agent_check` and `agent_repair`, and the output or error text appears. On the updates tab, a preview lists the packages, all ticked. Select-none and select-all change the ticks, and back returns to the first step. Installing sends `updates_full_apply` with exactly the ticked names. A finished run with output makes the job list ask the bridge again.